When a request from MainActivity fails and the server answers with a JSON error body, the progress dialog stays on screen and no error message appears. The failure handler can also crash if no response text is present. Failed requests should always close the dialog and show the error toast.

Right now the response handler in MainActivity overrides only the onFailure overload that takes a String responseString. It dismisses progressDialog, logs responseString.toString(), and shows the "Error occured" toast. The HTTP library sends failures to different overloads depending on how the body parses. When the error body is JSON, the JSONObject overload is the one called, and nothing here overrides it. The spinner never closes and the user gets no feedback. When the String overload runs with a null body, calling toString() on it throws.

I'll concatenate responseString directly so a null becomes "null" in the log instead of throwing. I'll also add an override of onFailure(int, Header[], Throwable, JSONObject) that calls super, dismisses the dialog and shows the same toast. That is better than trying to make the library always use the String path. Several other screens use the same handler pattern, so they need the same pair of fixes. A test should fail a request with a JSON error body and check that the dialog is dismissed and the toast appears. It should also cover a failure with a null body.